The applyJson method in PlayerScreen uses terse local names: ss for the session manager and c for the "properties" object. The code is hard to read at a glance. Rename these locals descriptively so the method is easier to follow, with no change in behavior.

Today applyJson fetches SessionManager.getInstance() into a local called ss. It clears ss.stations and ss.playCounts on every response, then loads the ApiResult. After that it reads responseJson.optJSONObject("properties") into a local named c and, when c is non-null, puts JsonUtil.toMap(c) into playCounts. Neither name says what it holds, and c in particular reads like a counter or a character. I plan to rename them to session and properties. That keeps them in line with the other renames going through these views, such as activity instead of rac, program instead of i, and view instead of tmp.

This is a rename of local variables only. Their scope ends at the method, so no callers, fields or other files need to follow. Behavior must stay identical: the lists are still cleared first, and the null check on properties still guards the putAll. Existing tests of applyJson should pass unchanged. Probably worth confirming that a response lacking "properties" still leaves playCounts empty.